The emoji panel's recent list and the event dispatcher's events field are typed with the opaque class name lf1. Anyone reading the emoji picker or the action handlers cannot tell what kind of list it is or how it behaves. These spots should use a readable, descriptive type name, and behaviour should stay exactly the same.

In the emoji panel composable, when the remembered slot is empty, the code builds a fresh lf1, fills it with the non-empty pieces of the "recent" preference, and stores it with composer.Z. It then casts the slot back to lf1 for use. recordRecentEmoji also takes an lf1, removes the emoji, and puts it back at the front. The list is probably Compose's observable snapshot list, since it sits in a composer slot and is mutated in place to drive recomposition. Naming it SnapshotStateList says that. I'm choosing a rename over wrapping the list or adding a helper: the type's API (add, remove, addAll) stays the same, so callers need no changes beyond the type name.

The rename has to match everywhere the class is referenced. EventDispatcher.events in ActionTask is one such place, and other references across the project probably need the same update so everything compiles against one name. The empty-slot check, the limit of 16 entries and the preference format stay as they are. A test should check three things: a repeat pick moves the emoji to the front instead of listing it twice, the list is capped at 16 entries, and empty preference pieces are dropped on load.